The click listeners are hard to read. ResCardButtonClickListener's constructor takes a dispatch value named `i` that tells it which action to run, and onClick's @Override has a stray trailing comment. The parameter needs a meaningful name so readers know what selects the branch.

Right now the constructor of ResCardButtonClickListener takes (ResCardViews, ButtonData, int i) and assigns `i` to the `caseId` field. The name says nothing about what the integer does. It is the selector that onClick switches on to choose which button behaviour to run. The @Override on onClick also carries a comment naming android.view.View.OnClickListener. The `implements` clause already says that, so the comment is just noise. I'll rename the parameter to `caseId` to match the field and drop the trailing comment.

This is a pure rename with no change in behaviour. The constructor signature's types and order stay the same, so call sites don't need to change. I could also tidy the numbered locals such as actionItemInteraction2, but I'll leave onClick's body alone to keep the scope small. The sibling listeners get the same treatment so the naming stays consistent. There is nothing new for a test to pin down. Existing click-handling tests, if there are any, should still pass unchanged, which confirms that dispatch by caseId is preserved.